The view IDs in the shower and vaccine screens, and in several other layouts, have positional names like firstText, secondImage, thirdImage and shapeImage. These names say nothing about what the views are. That makes the activities and their Robolectric tests hard to read, and it is easy to wire a listener to the wrong view. The views should be renamed for their roles: pet name, sex icon, avatar, add button, back button and pet chooser. All activity code and tests, including the weight/vaccine test, need to keep working against the new names.

Right now VaccineActivity and ShowerActivity reach their header views through generated binding fields named by position. secondImage closes the screen, secondText opens the pet chooser and firstImage opens the add dialog. When a pet loads, its avatar goes into shapeImage, its name into firstText and its sex icon into thirdImage: boy when sex is 0, girl otherwise. The tests in WeightVaccineTest assert on those same fields. Nothing is functionally broken. The naming is simply opaque, and the tests end up checking "firstText equals Coco" when the real intent is that the name label shows the pet's name.

The fix is to rename the IDs in the layouts, so the generated binding classes expose nameText, sexImage, avatarImage, addImage, backImage and chooseText. Every reference then has to follow. That means the activities' initListener and pet-loading code, the binding constructor parameters, and every test that touches those fields. I'm renaming rather than wrapping the bindings in accessors because the names come straight from the XML IDs. An alias layer would leave the confusing names in place. The same cleanup probably applies to the variety and tip pages, where firstImage turns out to be a back button or a variety picture depending on the screen. Their tests follow the same pattern, but each one needs its own check against the actual layout.

In this test the assertions stay the same apart from the field names. It should still prove that Coco loads with the boy icon, and that clicking addImage opens a dialog that cancel closes. It should also prove that chooseText lists Max and Coco, and that picking Max switches the list to 六联, the girl icon, and current pet id 2. Any missed rename will fail to compile, which makes that part of the check mechanical.